This helper class does not build against the real AndroidX and Facebook SDK libraries. Several spots refer to helper types or call forms that cannot be resolved, or whose shape the libraries do not provide. Examples are the lifecycle creation-extras keys, the API 29 canvas Z toggle, the baseline padding setters, the precomputed-text params, the Facebook staging-upload request and the unhandled-key dispatch. Please make the class compile against the stock library APIs without changing its behaviour. The lifecycle keys in particular must be the very keys the lifecycle library looks up, or values stored under them will never be found.

The companion object currently builds its three `@JvmField` keys as fresh objects: `RegistryOwnerKey(12)`, `StoreOwnerKey(12)` and `DefaultArgsKey(12)`. That is worse than a naming problem. CreationExtras lookups match on key identity, so a key object the lifecycle library has never seen is useless to `SavedStateHandle` creation even if it compiles. The fix is to alias `androidx.lifecycle.SAVED_STATE_REGISTRY_OWNER_KEY`, `VIEW_MODEL_STORE_OWNER_KEY` and `DEFAULT_ARGS_KEY` directly. The `@JvmField` names stay the same, so Java callers are unaffected.

The other broken references are thin wrappers over platform or AndroidX calls, and their names do not say clearly what they wrap. `CanvasCompatApi29.insertBarrier` sits inside the `SDK_INT >= 29` branch, where `Canvas.enableZ()`/`disableZ()` are public. I will call those directly, choosing by `reorderBarrierEnabled`, and the reflection path below it stays for older releases. The three `FlowUtils.requireNonNegative` guards on the baseline and line-spacing setters become `Preconditions.checkArgumentNonnegative`. That throws `IllegalArgumentException` on a negative value, which is probably what the old guard meant. In `setFirstBaselineTopPadding`, the API 28 branch can assign `view.firstBaselineToTopHeight` itself. In the text-metrics builder, the P branch wraps `view.textMetricsParams`, and the digit lookup reads `digitStrings` from the `DecimalFormatSymbols` instance. Which `DecimalFormatSymbols` class is imported still needs a look, to be sure that property exists on it.

`PrecomputedTextCompat.Params` is aliased as `TextLayoutParams`. It has a public constructor taking a platform `PrecomputedText.Params`, which the P branch uses. It does not expose a public four-argument constructor, though. For the pre-P fallback I will go through `TextLayoutParams.Builder(paint)` and set text direction, break strategy and hyphenation frequency. That gives the same four values without depending on a hidden constructor. For this I need the imports for the Params alias, `Preconditions`, and `KeyEventDispatcher.Component` aliased as `KeyDispatchRoot`.

In `newStagingResourceUploadRequest` the callback type and the resource class carry unclear names. The real types are `GraphRequest.Callback` and `GraphRequest.ParcelableResourceWithMimeType`. The latter needs a MIME type alongside the descriptor or Uri, and I will pass "image/png" in both the file:// branch and the content:// branch. The open mode 268435456 and the "me/staging_resources" path stay unchanged.

In the key dispatch code, the three calls to `ViewCompatState.dispatchUnhandledKeyEvent` become calls to `dispatchUnhandledKey`. That is probably the helper in this same companion built around `unhandledKeyHelper`, but I should confirm its signature accepts a possibly-null decor view the way the old call did. Inside that helper, `keyedViews` is a `SparseArray` with no type argument. I will create it as `SparseArray<WeakReference<View?>>()` and cast the `valueAt` and indexed reads to `WeakReference<View?>?` so `target` type-checks. The ACTION_UP path still removes the entry at the found index before falling back to a keyed lookup.

Tests should pin the behaviour that matters. The exposed keys must be the same instances as the lifecycle library's, so an extras map built with them resolves in `createSavedStateHandle`. Each padding setter must throw `IllegalArgumentException` for -1 and accept 0. On API 28 and up, `setFirstBaselineTopPadding` must leave the view reporting the requested height. A file:// Uri and a content:// Uri must both yield a POST request to "me/staging_resources" with a "file" parcelable. Any other scheme must still raise `FacebookException` with the existing message.